Several names in the media control screen say something other than what the code does. The public static check that decides whether a title, artist or album string looks garbled is named as if it checked whether a service is running. The parent fragment has a private method with that same name that does try to start the audio service. A view field named for "waiting" actually holds the song-info panel. Other names are unclear too: a second tag constant, a method said to apply the input source when it shows the error for the response code, and terse counter names. Please rename these so the code reads truthfully, without changing behaviour.

Today MediaControlFragment exposes a public static checkServiceRunning(String) that does nothing of the sort. It strips some characters, counts the remaining characters that are neither letters, digits nor CJK, and returns true when that share exceeds 0.4. The caller uses it to skip setTitle, setSubtitle and the album text for strings that look garbled. ServiceStatusFragment, the parent class, has its own private checkServiceRunning that logs "req startImpd" and may show a login dialog. Two unrelated methods share a name along one inheritance line, and anyone reading the status handler will guess wrong. I'm renaming the static one to looksGarbled. Its local counters quest and all become symbols and total, so the ratio reads as what it measures.

The other names here are just as misleading. waitView is bound to R.id.song_info, while progressView holds R.id.wait. It becomes songInfoView. applyInputSource(rc) only calls showError(getErrorMessage(rc)) and has nothing to do with the input source, which applyInputFields handles right after it. So it becomes showErrorCode. input_src turns into input. TAG2 becomes TAG. Declaring TAG in this class hides any TAG inherited from the parent, so the Log.e call in the catch block keeps logging under this class's simple name. The runnable posted on errorView is renamed from hideErrorRunnable to showErrorRunnable. I should still read ErrorTimeoutRunnable to confirm what it actually does when it fires 10000 ms after the display leaves the Error panel. That way the new name doesn't just swap one guess for another.

I considered a different route: keep checkServiceRunning and add a new name that delegates to it. That would leave the confusing name alive and still clashing with the parent's method. The method is public, though, and the only caller I know of outside this class is the test, so a straight rename is cleaner. The same effort renames the parent's checkServiceRunning to startImpd, the login-aware base's shouldHandleBack and should_back to requestLogin and finishOnCancel, and similar locals elsewhere. The two overlapping names therefore get fixed together and no overload or shadow survives.

Behaviour must stay the same, so I'm careful with the ratio code. The null or empty early return stays. The comparison stays strictly greater than 0.4, with the ratio computed in float. The NaN case noted in the comment has to keep working: when only removed characters remain, 0/0 is NaN and the comparison is false, so the text is kept. The guard in the panel switch stays as it is: it still calls removeCallbacks before postDelayed, so only one timer is pending. The same goes for the input_ch fallback to channelIndex.

Beyond this class, MediaControlFragmentTest calls the static method by name and must switch to looksGarbled. I'll also search the project for any other reference to the static check, to waitView, or to TAG2. This includes reflection and string lookups, though that's unlikely. Layout ids are untouched, so no resource edits are needed.

For tests, the existing assertion should keep passing under the new name. "Train\t♪♪♪" must not count as garbled, since the tab is stripped and the letters keep the symbol share at or below the threshold. I'd also pin a clearly symbol-heavy string returning true, plus null and empty input returning false, so the 0.4 boundary and the early return are both covered by the rename.